The move-up button's icon still builds its size modifier from the project's own `ui.ModifierRoot` root. The rest of the UI is moving to the standard Compose `Modifier` type. This button should build its modifier from `Modifier.Companion` so it matches the migrated screens and no longer depends on the old wrapper.

Right now `MoveUpButtonContent` builds its 18-unit size modifier by calling `c_2.h` on `ui.ModifierRoot.INSTANCE`. It passes the result to `IconComposables.icon`, along with the description string, the tint and flags 384 and 0. The tint comes from `highlighted`: full `iconColor` when it is above zero, 0.25 alpha otherwise. Elsewhere, `ResourcePlayerScreen` and its lambda now take `androidx.compose.ui.Modifier` and fall back to `Modifier.Companion` where `ModifierRoot.INSTANCE` used to be. This button is one of the remaining references to the old root.

The fix is a single substitution: start the chain from `androidx.compose.ui.Modifier.Companion`. The size, tint logic, string and flags stay as they are. I use the fully qualified name inline, as the call already does for `c_2`, so I don't need to add an import. I still need to check that `c_2.h` and `IconComposables.icon` accept the Compose `Modifier`, and find any other `ModifierRoot` users. A test should check that the icon still renders at 18 with the dimmed tint when `highlighted` is zero or below.